Tapping a station in the main station list should open that station's player dialog, but today a list tap does nothing. The click handler only works as a button listener inside a dialog that already exists, and it does not line up with the current shape of the main screen, the dialog task or the station model, so the project does not build. The list should open the dialog for the tapped station. Pressing play there should keep working as before: play straight away when nothing else is playing, otherwise ask before replacing.

Right now `StationClickListener` is only a `View.OnClickListener`, and its only constructor takes a `StationDialogTask`. In `onClick` it reaches the activity through `stationDialogTask.task.altDesign`. If no other station is playing, or the playing station is the one tapped, it writes the station's name, language, id and URL into fields on `AltDesign`. It then updates the name and language texts and sets the logo, falling back to `circularplaceholder` when there is none. `StationDialogTask` is being reworked so that its field is `task` and it calls `task.altDesign`. That means the listener needs an `altDesign` field of its own, which it does not have. Nothing lets the listener be attached to a list, so there is no path from tapping a list row to opening the dialog.

My plan is to make the same class also implement `AdapterView.OnItemClickListener`. I'll add a constructor that takes `AltDesign` directly. On an item click it posts a new `StationDialogTask(this, position)` to the UI thread with `runOnUiThread`, and that task builds the dialog for the tapped position. The existing constructor, used for the play button inside the dialog, keeps taking a `StationDialogTask` and now also copies `altDesign` from `stationDialogTask.task.altDesign`. Both roles then read the activity the same way. I could write a separate item-click class, but the dialog task already expects a `StationClickListener` as its owner, so one class with two entry points keeps the wiring simple.

The station fields on `AltDesign` are being renamed to `unusedName`, `unusedLanguage` and `unusedUrl`, and the station id is no longer stored. The logo accessor on the station model is now `getLogoBitmap`, so `onClick` has to follow those names. `ReplaceStationClickListener` has the same block and needs the same update. The "unused" prefix is unclear to me. I still need to check what reads these fields, and whether anything still relies on `stationId` being set before I stop assigning it. The list setup in `AltDesign` also has to register the new listener with `setOnItemClickListener`, which still needs a look.

One edge case: an instance built from `AltDesign` has a null `stationDialogTask`. If that instance were ever used as a `View.OnClickListener`, `onClick` would throw. So the list listener should only be registered as an item-click listener, and the play button should keep getting an instance built from the dialog task. The `position` passed to `onItemClick` indexes `altDesign.stations` directly. That assumes the list has no header rows and that the adapter's order matches `stations`, which I should confirm.

A test should check three things. Tapping row N opens a dialog whose title label shows the name of `stations.get(N)` and whose tag is its URL. Pressing play with no `MediaService` running updates `stationNameText` and `stationLanguageText` without a prompt. A station without a logo bitmap shows the placeholder. It should also check that tapping the play button for a different station while another plays still brings up the confirmation prompt instead of switching straight away.